Picking a railway station on the station-pickup car form no longer works. The station chooser now returns the shared service's station object under "airPort", not our own Airport, so reading the result fails. The form should keep working with the chosen station's city, name and coordinates.

Today, in the request-code 111 branch of onActivityResult, Jiezhan1Fragment casts the "airPort" extra straight to Airport. It then reads getCityName and saves the station. The choosers now hand back a YGSAirport or a YGSTrainStation instead, so that cast breaks. I would rather convert at this boundary than retype the fragment's airport field, because the rest of the form, its saved state and its global-city updates all still expect Airport. The sibling Jieji and Jiezhan fragments hit the same cast, so the conversion goes into CarUtils, which they all share. The import also has to follow BaseFragment to com.ralnoza.client.ui.

In the converter, anything that is not a YGSAirport is treated as a train station. The city id is narrowed to int and lat/lon are parsed to doubles. A missing extra probably still fails, as it did before. A test should check that a train station maps to the city name, station name and coordinates.